The weekly sign-in dialog's exit animation never shows. It is dismissed the instant the user closes it, or the instant a close message arrives, and the window disappears abruptly. The dialog should play its exit animation and only go away after it finishes. Repeated close requests must not restart the animation or dismiss the dialog twice.

Right now dismiss() calls super.dismiss() first, then unregisters from Messenger, then calls startExitAnimation(). The window is torn down before the animation can run, so nothing is visible. onBackPressed() also calls startExitAnimation() after super.onBackPressed(). According to the comment there, that path goes through the overridden dismiss(), so the animation can be started twice. I'll keep the Messenger unregister at the top so later close messages stop arriving. Then I'll guard with an exiting flag, start the animation, and attach an AnimationListener to binding.rootLayout.getAnimation(). The real super.dismiss() runs from onAnimationEnd. I post it through rootLayout rather than calling it inline, because tearing down the window from inside the animation callback is risky. In onBackPressed I only start the animation if we aren't already exiting.

Edge cases to handle: getAnimation() must be non-null right after startExitAnimation(), and I still need to check that it sets the animation on rootLayout. If the animation were cancelled, onAnimationEnd might never fire and the dialog would stay up, which needs a look too. A test should pin down three things: one close request leads to exactly one real dismissal, that dismissal comes only after the animation ends, and back press plus a message don't run the animation twice.